Number checks on input forms are split across two helper classes that share the name `InputValidator`, one in the dialog package and one in the util package. They use different method names for what look like overlapping rules. This makes it unclear which check a screen is using and invites the two to drift apart. I want a single shared number validator for every dialog, starting with the fee settings dialog. Its behaviour must not change: the same inputs are accepted and rejected, the same messages appear, and in the same order.

FeeSettingDialog checks its four fields in a fixed order: fee, discount, tax, taxLoan. A range check on discount sits between the discount and tax checks. Each field is trimmed, and an empty field skips the format check. A non-empty field must pass `InputValidator.isValidNumber` from the dialog package. The first failing check sets `hasInvalidField` and a field-specific message, and nothing after it runs. The same class name also exists in the util package, where AddConditionClickListener uses `isValidValue` and `isValidRatio`. Callers end up importing whichever class happens to be nearby.

I am moving all of these callers onto one validator class in the dialog package. In this dialog, that means changing the import and the four `isValidNumber` calls and nothing else. The empty-string guards, the else-if chain, the discount range check and the message texts all stay as they are. I am not adding new helpers or a combined "empty or valid" method. The check order has to stay exactly as the comment describes.

The other callers have to move too. AdjustStockDialog and AddProductView import the dialog-package class. The stock-alert listener needs its two util-package methods mapped onto the shared ones, and I still need to confirm those mappings keep the same meaning. I also need to confirm that the shared `isValidNumber` accepts exactly what the old dialog-package one did. Edge cases include a leading sign, a lone decimal point, surrounding spaces before trimming, and locale-specific separators. A test should give each field a malformed value and assert its message. It should also check that blank fields pass, and that only the first error is reported when several fields are wrong.